The record fragments use throwaway parameter names: `b` in `AppRecordFragment.newInstance` and `setEdit`, and elsewhere `b` or `isSe`. Readers can't tell what these flags mean without tracing their use. Each parameter should be named for what it controls, the transfer direction or edit mode, consistently across the fragments. Behaviour should stay exactly the same.

In `AppRecordFragment`, `newInstance(boolean b)` stores the flag under "TRANSFER_TYPE" with `putSerializable`, and the comment says `initData` reads it back with `getBoolean`. That flag is the send-versus-receive direction, so I'm naming it `isSend` to match the field that `setEdit` branches on. `setEdit(boolean b)` sets `isEdit`, toggles `llBottom` visibility and `recordAdapter.selectable`, then reloads through `getSendData` or the receive path. Its parameter becomes `edit`.

I'm keeping the existing `putSerializable` call and the "TRANSFER_TYPE" key. Only names change, so stored arguments and callers behave the same. `AudioRecordFragment` and `PictureRecordFragment` have the same `setEdit` shape with `b` and `isSe`, so I'm renaming both to `edit` for consistency. Picture already assigns `selectable` from `isEdit`, and that value is the same. Parameter names aren't part of the call signature, so no callers need to change. A test isn't strictly needed, but a quick check that toggling edit still shows the bottom bar and reloads the correct direction would confirm nothing changed.